The game screens refer to every layout, view, string and style by a bare integer instead of by its resource name. Reading code such as `getString(2131755449)` or `case 2131297791:` tells you nothing about what is shown or clicked. Worse, these numbers are only valid for one particular build of the resources: adding or renaming any string, layout or id can shift them, and the screens would then silently show the wrong text, inflate the wrong layout or ignore button taps. Every such reference should point to its named resource, with behaviour left exactly as it is now.

Right now the sudoku activity, and its siblings for the other two games and the multi-item provider, pass raw integers wherever a resource is needed. `onCreate()` returns 2131492912 as the layout. The level label is built from `getString(2131755449)` and `getString(2131755450)`. The pass dialog is created with style 2131820837 and inflates 2131492957. Its four text views are looked up by 2131297791 through 2131297794. The toasts from `U_2.a(...)` and the dialog texts are also given as numbers. The code works only as long as the generated resource table assigns exactly those values, and nothing in the build keeps that true.

The cause is simply that the references bypass the generated `R` class. The numbers are the values `R` currently holds, so the fix is to name them: `R.layout.activity_game2`, `R.string.level_prefix` and `level_suffix`, `R.style.PassDialog`, `R.layout.dialog_pass`, `R.id.tv_dialog_close`, `tv_dialog_right`, `tv_dialog_title`, `tv_dialog_text`, and the strings for an unfilled board, a wrong board, the pass title, the solved message, the next-level button and "finish the board first". Each file needs an import of `flc.ast.R`. I could instead put the integers into local named constants. That would improve readability, but the values would still be frozen and would break as soon as resources are regenerated. Only the real `R` fields stay correct.

The main risk is mapping a number to the wrong name. I will check each one against the current generated `R` before replacing it, not guess from context. The same numbers appear in several activities, for example 2131297791/2131297792 for the dialog buttons, 2131820837 for the dialog style, and 2131755120/2131755586 for the pass title and next-level button. They must map to the same name everywhere. Near-duplicates must stay distinct: Game3's level label uses 2131755447/2131755448, not the 2131755449/2131755450 that Game1 and Game2 use, so it gets its own prefix and suffix strings.

The `switch (view.getId())` blocks need one more check. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module, so this only compiles if these classes live in the app module. That is probably the case given the package, but it needs a look. If they turn out to be in a library, those switches have to become if/else chains.

The other screens need the same treatment so that no bare resource integer is left. That covers Game1's level label, pause and continue text and all-levels toast; Game3's level text, last-level text and pause id; and the layout ids returned by `MultiItemProvider.getLayoutId()` together with its view lookups. The logic stays untouched. Game2 still shows the stored level, resets `time` to 300 * 1000, stops the timer before showing the dialog, and only advances on NEXT after the board is complete.

For verification, the build has to compile and must not change any resource value. A manual or instrumented pass should open each game and confirm several things: the level label reads correctly, the pass dialog inflates with its style and shows the right title, message and button text, the close button dismisses the dialog and finishes the activity, and the right button advances. The three sudoku toasts should each appear in their own state. It is also worth a test that adds a dummy string resource, rebuilds, and checks the screens still show the correct text, because that is exactly the failure the old integers would cause.